The region picker dialog reports a province code and a county code when the user confirms, but the city code it passes to `onRegionSelected` is never set by the dialog itself. Callers get whatever some other code last wrote into the public field, often nothing. The selected city's code should come through reliably, matching what is on the city wheel. The dialog's base class and the button, icon and view setup calls also have unclear names; it should build on the standard AppCompat alert dialog so the code can be read and maintained. The single-wheel picker has the same base-class problem.

Today `RegionPickerDialog` extends a base class with the unclear name `b.c.a.m`. Its constructor calls methods named `a`, `d` and `b` with arguments that read like the alert-dialog API: two button registrations with ids -1 and -2 and the labels "完成" and "取消", an icon argument of 0, and the inflated view. On confirm, `onClick` clears focus from the wheels and calls `callback.onRegionSelected` with the three selected names and `provinceCode`, `cityCode` and `countyCode`. An existing comment says it plainly: `cityCode` is never assigned in this class, so its value depends on other code writing the public field.

The missing code is the real bug. `selectCity(c, county)` already looks up the chosen `City` to rebuild the county wheel, and the new `City` model has `getCode()`. So the fix is to assign `cityCode` there from `((City) cities.get(c)).getCode()`, next to where `countyIndex` is reset. I put it before the check on whether the county list is empty, because a city with no counties still needs its code. Setting it inside `selectCity` is better than computing it in `onClick`. Every path that changes the city already runs through this method, including the province listener rebuilding the cascade. That probably covers the initial selection from the `location` string as well, which still needs a look. Once this is in, the stale comment in `onClick` goes.

For the base class, I switch to `androidx.appcompat.app.AlertDialog` and rename the calls to `setButton`, `setIcon` and `setView`. I keep the same arguments, so the button ids and labels stay the same, and `onClick` can keep acting on -1. The constructor already calls `super(context, theme)`, and AppCompat's `AlertDialog` has a protected constructor with that signature. `WheelPickerDialog` gets the identical treatment, since it uses the same base class and the same three calls.

The wheel listeners, such as `PickerThirdListener` built with `this`, need to read and update `provinceIndex`, `cityIndex` and `countyIndex`, and to trigger `selectProvince` and `selectCity`. Those members are probably not reachable from the listener classes as they stand. I add static accessors on the dialog that take the dialog instance and forward to the fields and methods. That keeps the listener classes separate instead of folding them into inner classes, which would be a larger restructuring. The listener classes then need updating to call these accessors; I should confirm each one compiles against the new names.

Edge cases to check. `getCode()` can return null if the region data lacks a code, and then `cityCode` is null, which is still more honest than a stale value. `selectCity` indexes cities from `selectedProvinceIndex`, so the order matters: the province selection must be updated before the city is selected, or the code comes from the wrong province. The new `Province`, `City` and `County` models and `WheelItem` have to exist in their packages for the imports to resolve.

A test should build the dialog with a small region list where each city has a distinct code. It should move the province and city wheels, confirm with button -1, and check that `onRegionSelected` receives the code of the city shown. It should also cover a city with no counties. A second check is that cancelling with -2 does not call the callback, and the single-wheel picker should still report the chosen `WheelItem` label and value.